DeviceTask's constructor takes its fragment as the cryptically named v_2 type. Sibling classes now take the standard androidx Fragment, so fragments from those call sites no longer pass cleanly. It should accept a standard Fragment so it stays consistent and readable.

DeviceTask keeps the fragment in first and the context in second, the layout that kinds 1 and 2 expect. The constructor's parameter is typed v_2 from androidx.fragment.app. That name says nothing about what the class is. BaseFragment, BluetoothConnector, UiRunnable and ExecuteTask are all moving to androidx.fragment.app.Fragment and its real lifecycle and result-launcher names. If DeviceTask keeps v_2, its signature won't line up with the fragments its callers now hold. BluetoothConnectFragment presumably extends BaseFragment, and so Fragment.

The fix is small. I swap the import and the constructor parameter type to Fragment. I leave the s_2 import untouched because it belongs to a separate cleanup. Since first stores the fragment untyped, I still need to check whether run() casts it back or calls v_2-style methods on it, and rename any such calls the same way the sibling classes did. I also need to check every caller. The test should build DeviceTask from a real Fragment for kinds 1 and 2 and confirm the fragment and context come back as first and second.